Across the app, text views get their custom font through a clumsy two-step idiom. First `FontManager.getInstance();` sits alone on a line and its result is thrown away. Then the static `FontManager.getTypeface(...)` is called on the next line. The credits screen repeats this pair for every label and for the return button, and the same pattern appears elsewhere. It reads as though the first call does something, and it doubles the line count. I want each font assignment to read as a single clear statement, with identical on-screen behaviour.

In `CAVCredits`, the font setup block and `setupReturnButton` each call `FontManager.getInstance()` as a statement on its own, discard the result, and then call the static `FontManager.getTypeface(activity)` to style a view. That happens nine times in the block and once for `returnBtn`. `getTypeface` is static and, per its comment, reads SixTekBlack.ttf from assets on each call. So the bare `getInstance()` line only matters if it has a side effect, and that still needs a look.

I plan to fold each pair into one expression, `FontManager.getInstance().getTypeface(activity)`. This keeps the `getInstance()` call, so any side effect it might have still happens, and it removes the orphaned statements. I could drop `getInstance()` and call the static method directly, but I'd want to confirm it has no side effects first. I could also load the typeface once into a local and reuse it, as `DialogHelper.setupWorldSpinner` already does. That would cut the repeated asset reads, but it changes how often fonts load, so it is better left as a separate change. Calling a static method through an instance compiles and behaves the same, though lint may flag it.

The same cleanup belongs in `CAVWorldView` (for `mapTitle` and the loading notice) and in `DialogHelper` (for the alert text, both buttons, the world labels and the spinner typeface). While in `FontManager`, I'll rename the `getTypeface` parameter from `Context` to `context`, because it currently shadows the class name. A test should check that each of these views still ends up with the SixTekBlack typeface and that the return button's click handling is unaffected.